The coordinate-transfer dialog in ShareHelper looks up its views with `findViewById<View>` and then force-casts each one, which is noisy and hides the intended type. As part of a wider cleanup pass, the lookups should state their view type directly so the code reads clearly and behaves the same.

Right now the dialog inflates `dialog_transfercoord` and fetches `tv_utm`, `tv_gps`, `rg_coord` and `tv_mgrutm` as plain `View`, then applies an unsafe `as TextView` or `as RadioGroup` to each. The generic `findViewById<T>` already returns the right type, so the explicit cast adds nothing. I'll pass `TextView` or `RadioGroup` as the type argument and drop the casts. That keeps the declarations inferred and short, and the listener code after them can stay as it is. The companion cleanup in BaseFragment, which drops redundant locals and a pointless rethrowing try, is the same kind of tidying.

One edge case: with the cast gone, a missing id would probably surface as a null later on, not as a cast exception at the lookup. Since all four ids come from this one layout, that shouldn't happen in practice. A quick check that the dialog opens and the radio group switches between the text views should be enough to confirm nothing changed.